At startup, the consent step in the permission activity, and the one in the main activity, decide whether the user is in the EEA before any consent info update has run. On a fresh install the location has not been stored yet, so the decision rests on stale or default data. EEA users can then skip the consent form, or users outside the EEA can see a form they should not. The EEA check should rest on the location that the consent info update actually reports, so the right users get the form.

Right now PermisionActivity calls isRequestLocationInEeaOrUnknown() on ConsentInformation first. If that returns false it calls chutarPermisos() at once and never requests a consent info update. The location flag is probably stored only as a result of requestConsentInfoUpdate, so on first launch the check reads nothing useful. A wrong "outside EEA" answer means consent is never fetched at all. The order is backwards: the check depends on data the skipped call would have supplied.

My fix is to always call requestConsentInfoUpdate and move the location check into onConsentInfoUpdated. Outside the EEA I go to chutarPermisos(). Inside the EEA or unknown, UNKNOWN or NON_PERSONALIZED shows consentForm(), and any other status goes to permissions. onFailedToUpdateConsentInfo keeps showing the form rather than assuming a status. I could instead keep the early check and only cache the location somewhere, but the update listener is the one place where the SDK has definitely refreshed it, so it is the one point to decide. MainActivity follows the same order: it calls the update first and checks the location inside its callback, and its failure toast stays as it is.

For tests, StartUpTest's startUp helper should assert, right after the main looper idles, that an alert dialog exists exactly when a consent choice is expected (consentChoice >= 0). That covers every scenario, so the single assertNull in the denied-permission case can go, along with its import. What it pins down is that the form shows only on the paths that need it once the update has resolved.